The CardOptions JSON adapter cannot be read or maintained as it stands. It imports JsonAdapter and Moshi from a `linkedlist` package instead of com.squareup.moshi. Its reader and writer calls carry single-letter names such as c, s, p0, q0, r0, m, r and g, so nobody can tell what the parsing loop does. The adapter should use the real Moshi imports and the standard JsonReader/JsonWriter method names, so it matches the sibling adapters and can be reviewed against the Moshi API. Parsing and serialization behaviour should stay exactly the same.

CardOptionsJsonAdapter reads an object of three string fields, mandate_options, network and request_three_d_secure. It skips unknown keys and tracks presence in mask0. Then it either calls the primary constructor or goes through the cached synthetic constructor to fill in defaults. The logic looks fine. The trouble is that JsonAdapter and Moshi come from `linkedlist`, and every reader and writer call uses an opaque name. The JsonReader, JsonWriter and internal Util imports are already com.squareup.moshi, so the code mixes two naming schemes.

The call sites make the mapping clear. The reader calls form begin object, hasNext, selectName against options, skipName plus skipValue in the -1 branch, and endObject. The writer calls form beginObject, a name before each stringAdapter.toJson, and endObject. I'll rename each call in place and switch the two imports to com.squareup.moshi. I won't add a shim or aliases, which would leave the odd names in use. The mask check against 0xfffffff8, the constructorRef caching and the null check in toJson stay as they are.

The same renaming runs through ChecksJsonAdapter and the Tevi and Challenge adapters. Some of those also swap the options type for JsonReader.Options with Options.of, so I'll keep the naming consistent across them. This file's options declaration and the other adapter fields probably need the same check. For tests, I want a round trip of a full object and an unknown key that gets skipped. I also want a payload missing one field, which should take the default-constructor path, and a repeated key, where the last value wins.